Code throughout the report-definition layer calls the field manager under names its interface does not declare. Examples are finding a field by id, looking up a formula, parameter, running-total, SQL-expression or custom-function field, registering a client, and loading or saving a field record through an archive. Those call sites do not compile. The operations already exist under other names. Every such call should work and behave exactly like the existing operation it means, for every field-manager implementation. A database-field lookup by name should also be available that returns null for an unknown name instead of throwing.

IFieldManager, which extends RFCFieldManager, already declares the operations callers need. It has getFieldById, getDatabaseField, findParameterFieldByName, getParameterFieldAt, the running-total lookups by name, count and index, and getSQLExpressionFieldByName. It also has getFormulaFieldByName, getFormulaFieldAt with an index and two boolean options, getCustomFunctionFieldByName and registerClient. For archives it has loadSectionFieldDefinition, loadFieldDefinition and saveFieldDefinition. Callers reach for the same operations as findField, getField, findFormula, getRunningTotal, addClient, loadField, saveFieldReference and so on. They do not compile against the interface.

The problem is that the names disagree. Nothing is missing in behaviour. The same project is also settling other names, such as ReportDefinition2 becoming ReportDefinition and getValueType3 becoming getValueType. Each caller probably picked whatever name it expected. One option is to rewrite every call site to the canonical names. That touches many files and risks missing some. Another is to add the aliases as abstract methods, but then every implementer would have to write the same one-line forwarding. I'll put them on the interface as default methods that delegate to the existing abstract ones. That keeps a single real implementation per operation, and every current and future implementer gets the names for free. It also keeps the aliases in one place, next to the methods they forward to, under a short comment saying what they are.

Most aliases are pure forwarding. findDatabaseField is the one that changes behaviour. getDatabaseField throws FieldNotFoundException for an unknown name, and the find-style name reads as "may be absent". So this alias catches that exception and returns null, and its Javadoc says so. Callers that want the exception keep calling getDatabaseField.

Several names are overloaded, so I need to check the overloads resolve cleanly. getField takes a FieldID in one form and an int with two booleans in the other. loadField takes either an IInputArchive with a Section or an ITslvInputRecordArchive. Those differ by arity or parameter type, so there is no ambiguity. The throws clauses matter too. Each default must declare every checked exception that the delegate may throw, and callers must handle them. loadSectionFieldDefinition is forwarded with SaveLoadException and ArchiveException. The record-archive load and save aliases declare only ArchiveException. I still need to confirm that the interface's own loadFieldDefinition and saveFieldDefinition are declared that narrowly. FieldDefinitionArchiver's saveFieldDefinition also lists SaveLoadException. If the interface method does too, the save aliases will not compile and will need the wider clause.

I also need to check the concrete field managers. If any class already defines a method with one of these names but a different return type or exception list, it now overrides or clashes with the default, and that has to be reconciled. Any implementation that defines an identically named method would shadow the forwarding. That is acceptable only if it does the same thing.

A test should take a field manager and check, for each alias, that the result is identical to calling the canonical method with the same arguments. That covers field by id, each named lookup, the indexed formula and running-total access, and the running-total count. It should check that findDatabaseField returns the field for a known name and null for an unknown one, and does not throw. It should check that addClient leaves the client registered as registerClient would. Finally, it should save a field through each save alias and read it back through each load alias. The round trip should yield the same field as going through saveFieldDefinition and loadFieldDefinition.